The share handler still reads the location and sets request parameters through global-state fields and an ApiRequest call that the rest of the app is moving away from. It should use the same shared state and request call as the other handlers, so sharing keeps building and behaving as it does now.

Today ShareHandler does two things. In the branch where msgState is 0, it reads latitude and longitude from myglobal.location and discards the results. In case 93 with state 0, it stores strMsg in myglobal.requestParam and "0" in myglobal.requestExtraParam. It then calls ApiRequest.sendRequest for request 92, with the reply going to activity.shareHandler. Other handlers, such as GridShareProgressHandler and GroupMemberClickListener, are switching to a single pair of generic slots, requestId and requestId2, and to ApiRequest.request. The location is probably exposed as myLocation now. If this handler keeps the old names, it falls out of step with the shared state and probably will not compile once the old members are gone.

I keep this a straight rename with no restructuring. The values written stay the same: strMsg and "0". The request code stays 92 and the target handler stays shareHandler. The unused valueOf reads stay as they are, so behaviour does not change. The slots are shared and overwritten by every caller, and GridShareProgressHandler now writes them too, so ordering matters across more callers than it already did. A test should check that case 93 with state 0 fires request 92 with requestId set to strMsg and requestId2 set to "0". It should also check that a nonzero state sends nothing.